The staleness check for tutorial data is hard to read because its names don't match what they hold. The parameter is called as if it were a database name but is really a language code. The elapsed-time variable says "days" but holds hours, and "curent" is misspelled. Rename these so the code says what it does, with no change in behaviour.

Today checkOutdated takes a String named dbName and passes it as the language argument to AppPreferences.getTimeLastUpdate("tutorials", …). That method builds its key from a table and a language, and it gives a fixed baseline only for "en" and "ru". So the value really is a language code. The elapsed value is (currentTime − lastUpdate) / 3600, which is hours, yet it is called daysDiff_timeStamp. It is then compared with 336, and a comment says that is 14 days. Anyone reading "days > 336" will misread the threshold. I'll rename the parameter to lang, the variable to hoursSinceUpdate, and fix the spelling of the current-timestamp variable. I'm not changing the threshold into days, because the comment already explains 336 as 14 days. I'll leave the log message text alone too.

Nothing else changes. The early return 0 when lastUpdate equals the baseline 1463819326 stays, and so does the > 336 comparison. Callers pass the argument by position, so they are unaffected, but I'll still check that each one really passes a language code. The same naming cleanup is happening in AppPreferences (base → table) and TimeFormatter. A test should confirm that the outcome is unchanged: 0 at the baseline, 1 just above 336 hours, and the else result at exactly 336 hours.